The shared view model helpers have two names for the same job: one helper starts collecting a flow, another ties a flow to the loading state. This makes view models like the organization picker read inconsistently. Callers should use one clear, consistent set of names, with behaviour unchanged.

Right now `OrganizationSelectViewModel` starts its logout and select flows with `launch(...)` and wraps the save call in `wrapper(...)`. Login and registration do the same jobs with `launchFlow` and `prepareFlow`. So the base view model probably exposes overlapping names for one behaviour. A bare `launch(flow)` is also easy to mistake for the coroutine builder. I am settling on `launchFlow` for collecting a flow and `withLoading` for the loading wrapper, because that name says what it does: it drives the loading state that `FeedbackViewModel` checks through `isLoading()`. In this file it is purely a rename. `select` still sets `loading = true` itself before wrapping the save, and each emission still pushes null into `_selectEvent` or `_logoutEvent`.

Every caller has to move together. That includes Login, Feedback and RegisterUser. Login's init has to move to the `.launch()` extension form on the logout flow. `ForgetPasswordViewModel` overrides `onRelease`, which is being renamed to `release`, so its override has to follow. The old names should be dropped from the base class rather than kept as aliases, or the confusion stays. Tests should pin down three things: select and logout still fire their one-shot events once per emission, the loading flag still gates repeated feedback posts, and the verification-code requester is still disposed on release.